The filter sheet still handles its JSON config through the opaque `q8.w_2` type. That covers the config itself, the default origin entries and the per-tier hotel rate objects. The neighbouring screens (search, filter chips, request and account screens) now work with kotlinx.serialization's `JsonObject`. The sheet should use that same standard type, so the values passed between these screens agree and the code is readable to anyone who knows the library. What the sheet shows should not change: the origin selector, the tier labels and how the filters are written.

Right now the filter sheet content casts its first capture to `q8.w_2` and uses it as the config. When it has to build default origins, it makes new `q8.w_2` instances from a map of "code" and "name" entries. When it walks the origin list, it casts each element to `q8.w_2` to read "name" for the labels and "code" to find the selected index. The hotel rate tiers are iterated as `Iterable<q8.w_2>`. Nothing about that type tells a reader it is a JSON object, and the rest of the migration already uses `JsonObject` where it meant `w_2`. So this file has to follow, or it ends up the odd one out.

My approach is a direct type substitution. I import `kotlinx.serialization.json.JsonObject` and replace every `q8.w_2` reference with it: the config cast, the constructor call for default origins, the two element casts in the origin loops, and the tier loop variable. I am not adding a wrapper or an adapter. The other screens cast straight to `JsonObject`, so a different pattern here would be inconsistent.

The value types inside the map stay as they are. `q8.t_2.INSTANCE` and `q8.q_2` are still used for the "name" entry, and the map still goes through `d7.a0_2.M` with `c7.j` pairs. I am assuming `JsonObject`'s constructor accepts that map, which needs a quick check. The `ValueHelpers` calls `getString`, `getList` and `getObject` must also accept `JsonObject`. The other screens already pass `JsonObject` to `findString`, `getList` and `getObject`, which suggests the helper signatures have moved, but I still need to confirm `getString` in particular. The rest of the sheet's logic stays the same. A missing name still becomes "", so `originNames` stays aligned with `origins`. Matching is still on "code" while the selector displays "name".

Tests should check three things. With the default origins, the config-driven origins and the tier labels, the sheet should show the same names and labels as before. The selected origin index should still come from matching "code" against `BudgetParams.origin`. The default origin built with a null code should still yield a JSON null for "name", and an empty string in the label list.